TaskCollection is written against a set of unclear types: sort directions are `n0`, the database handle is `z`, lists are `d0`, and the dependency fetch uses an app-local `RequestBuilder`. Its methods are called through short names such as `K0`, `c0` and `H0`. Nobody can tell what the class does or which library it relies on without tracing each type.

The collection should use the Realm library's public types (`Sort`, `Realm`, `RealmList`) and the job queue's `Params`, matching the sibling collections and base model. Sorting, transactions and parceling must behave exactly as they do today.

Today most factories on TaskCollection take sort orders as `n0[]`, and the code compares against `n0.ASCENDING`/`n0.DESCENDING`. `clearLastSeen` opens a handle with `z.K0()`, returns early if `c0()` is true, and otherwise runs `clearLastSeenIn` through `H0`. `applyFilter` and `getList` deal in `d0<RealmTask>`, and the parcel constructor builds a fresh `d0`. The names say nothing about intent, so I have to read the call sites to work out what each one means. The early return before the transaction reads as "already in a transaction". The lambda call reads as "execute a transaction".

This class can't be cleaned up alone. `applyFilter` and `getList` override members of `RealmModelList`. ProjectCollection and Model are moving to `RealmList`, `Sort`, `RealmObject` and `Realm` at the same time. So my signatures have to match whatever the base class declares, or the overrides stop compiling.

I could hide the unclear types behind a local alias or a wrapper. That only adds another layer that would diverge from the siblings. Using the library types directly keeps all the collections and the sync job on one vocabulary.

The mapping I'm settling on:
- `n0` becomes `Sort`, `d0` becomes `RealmList`, and `z` becomes `Realm`.
- `K0()` becomes `getDefaultInstance()`.
- `c0()` becomes `isInTransaction()`.
- `H0` becomes `executeTransaction`.

In the dependency fetch, `RequestBuilder(0)` with `setMethod("get")` and `prepare()` becomes `Params(0)` with `addTags("get")` and `requireNetwork()`. That only works if `Model.request` accepts a `Params`. That signature lives elsewhere and still needs a look, as does `TaskList.getSortOrders()`, which must now return `Sort[]`.

Behaviour I must keep exactly:
- In `fromFilter`, null params return an empty params map with zero-length key and order arrays.
- A `sort_dir` that isn't literally "asc" maps to descending, and that includes a missing key, because `String.valueOf(null)` gives "null".
- The reload path writes "asc"/"desc" into params before aliasing the sort key.
- The board override replaces the sort with two ascending keys, `taskStatus.position` and `boardStagePosition`.
- `clearLastSeen` must still bail out when a transaction is already open rather than nesting one.
- `clearLastSeen` must still close the handle on every path through try-with-resources, including the early return.
- The parcel constructor creates an unmanaged list and copies the parceled tasks into it.

Beyond this file, every caller of `forSearch`, `forProject`, `forTypeAndStatus`, `forType`, `fromMap`, `forProjectUnassigned` and both public constructors has to pass `Sort[]`. That probably touches fragments and TaskList. I also need to check that `RealmModelList.runQuery` accepts `Sort[]`, and that `TaskSyncJob` and the other files moving alongside agree on `Realm` and `Params`. Any import of the old `RequestBuilder` packages elsewhere should be swept up too.

Tests should cover the following:
- `fromFilter`: "asc" gives `Sort.ASCENDING`, anything else gives `DESCENDING`, and null params yield empty arrays.
- Reload on a board view: the board sort produces two ascending orders and the `taskStatus.position` sort param.
- `clearLastSeen`: it nulls `last_seen` on every loaded item, and does nothing when called inside an open transaction.
- Parcel round-trip: it preserves the items and the model class.
- Dependency request: it still goes out through `Model.request` for `RealmTask` with the "dependencies" key and the task ids.